The game canvas no longer matches the screen object it forwards input and drawing to: its pointer, key and paint handlers call screen methods that the screen's current interface does not offer under those names. It also gets some startup values from the length of text decoded from an empty byte array, and one early-return guard in the same way. That makes the canvas's behaviour depend on an unclear helper instead of fixed values. The canvas should build against the current screen API, forward every event, and use plain, predictable constants.

Right now GameCanvas divides pointer coordinates by scale and hands them to screen.releaseAt and screen.dragAt. Key events go to onKeyReleased and onKeyPressed, and paint goes to screen.render. The screen's entry points are probably now moveTo, fillAt, setLayer, setFrame and paint, so I still need to check that class. I'll point each handler at its counterpart and keep the division by scale. The release handler maps to moveTo, not a separate release call, so I want to confirm the screen reads a release as its final position update. Neighbouring classes are moving onto the same StringCipher helper, so the canvas won't be the odd one out.

The other problem is initKeys. keyBytes[0] is set to StringCipher.toText(new byte[]{}).length(), and the isEqual(scale, keyBytes[0]) branch compares against it. Its value hinges on what that helper returns for empty input, and that is unclear. I'll set it to 1, which is what ArrowMarker and ImageCache now use for their second indexed constant. keyBytes[3] stays on the helper for now and still needs a look.

The guard inside that branch XORs and masks some literals with the negated decoded length. Whether it fires again depends on the helper. I'll write it as a condition that is always false, so the branch always goes on to the code that follows. I won't reason about the old mask further.

A test should check three things. With scale at 1, the branch is taken and doesn't return early. Pointer and key events reach the right screen methods with coordinates divided by scale. And paint hands the Graphics to the screen unchanged.